The plaza socket code posts and cancels UI handler messages using bare integers such as 1, 2, 3, 10, 11 and 13 through 20. Nobody reading it can tell which pending timeout a given removal cancels, or whether a sender and a remover mean the same message, without looking up the handler. The same numbers are scattered across the kernel, the room socket and the game frame. We want every UI message identifier in this class to be referred to by its meaning, with behaviour exactly as it is today, so future edits cannot silently pair the wrong messages.

Today PlazaSocket handles UI messages only through AppMain.sendUIMessage, sendDelayUIMessage and removeUIMessage, and the first argument is always a raw integer. Network results go out as 1, the connection error path in the error callback sends 2, and each request's timeout is cancelled by removing its own number: 3 for logon and list fetching, 10 for bank and score operations, 11 for face and generic operate results, 14 for grow level, 15 and 16 for check-in, 17 for base ensure, 18 and 19 for task list and task take, 20 for exchange. After the list finishes, a platform ID 5 login also schedules message 13 with a 30000 ms delay. The code works, but it reads like a lookup puzzle.

The cause is plain: there is no shared name for these identifiers at the call sites, so the pairing between the kernel's sendDelayUIMessage for a timeout and this class's matching removeUIMessage exists only in the reader's head. The kernel, for instance, posts 3 before logging in and this class cancels 3 on success, failure, update notice and list finish. If someone changed one side, nothing would flag it.

I plan to reference the named constants in Define (imported alongside NetDefine), for example MSG_NET_REV, MSG_NET_ERROR, MSG_LOGIN_OPERATE, MSG_SCORE_OPERATE, MSG_USER_SERVICE, MSG_VISTOR_CHECK, MSG_TASK_OPERATE, MSG_TASK_TAKE and MSG_EXCHANGE_PARAMETER. I still need to confirm that each constant's value equals the literal it replaces, because the UI handler dispatches on those values; any mismatch would turn a pure rename into a behaviour change. I considered a small enum or wrapper methods per message, but AppMain's API takes an int, and the kernel, RoomSocket, Util and GameFrameEngine also call it with the same numbers. Int constants keep every call signature intact and let all of those files move in step, which they need to, since a sender in one file and a remover in another must agree.

I am deliberately leaving the second and third arguments alone. Values like 100, 101 and 1003 are sub-categories the handler interprets, and the sub codes are already NetDefine names where they come from the packet; naming the category literals is a separate job. Order also matters in one spot: the task info case removes 19 and then 18, and I keep that order even though it is probably irrelevant. The failure paths that synthesize a CMD_MB_LogonFailure with sub 101 keep their literal 101. Existing comments still mention numbers such as "UI message 3" and "18 and 19"; they remain accurate as long as the values match, though they may be worth a later pass.

Edge cases are few because control flow does not move. IntermitConnect still runs where it did, bResult assignments are untouched, and the platform ID 5 check with its 30000 ms delay is unchanged apart from the identifier. The error callback still sends its message only when a connection was active. GameFrameEngine's timeout and its removal in onEventSceenMessage must use the same name, which is the point of doing all files together.

For verification, a test should pin the constant values to the integers the UI handler switches on, so a future edit to Define breaks loudly. Beyond that, exercising a login success, a logon failure, and a task info packet should show the same sequence of removals and posts with the same first arguments as before.